The start-up test carries its own Robolectric setup: it holds background work back so nothing reaches an outside address, points the PDF folder at fresh external storage, and writes a PDF by hand. The companion runner reuses that setup by building a test object and calling its setup method. More test classes are coming that cover the PDF list, and they need the same preparation. That setup should live in one shared place, so every test starts from a known state.

Today StartTest runs under RobolectricTestRunner. Its @Before method routes ShadowPausedAsyncTask work into a public background list and sets StoragePaths.pdfDirectory under external storage. The empty-list test then writes a 2048-byte scan.pdf with a FileOutputStream. AppStart borrows this setup by calling new StartTest().setUp(). A PDF-list test that sorts, taps and long-presses rows would have to copy all of it. It would also need more: the folder created up front, HomeFragment.actionMode cleared, and FileProvider's cached roots reset, because each test gets its own external storage.

I'll put this in an abstract base class, AppCase. It carries the runner annotation, the background list, the setUp and helpers such as pdf(name, bytes, modified). StartTest and AppStart will both extend it. I prefer a base class to keeping StartTest as the donor that others instantiate. Inheritance lets JUnit run @Before itself, and PdfListTest can then share setup and helpers without depending on StartTest's details. StartTest keeps its public static launch and home helpers, since PdfListTest and AppStart call them.

In StartTest the hand-written file becomes pdf("scan.pdf", 2048, System.currentTimeMillis()), so the empty-then-one-item assertions keep their meaning. The Environment, File, stream, list, RunWith and Before imports go. The Context import moves up beside the Intent import. The test should still show the empty view visible first, then gone, with exactly one adapter item. AppStart should still print the main screen without calling setUp by hand.